The qualification upload screen should still work when the real-name info it opens with has no ID front photo yet. The user uploads the other photos, submits, and the screen closes. The missing front photo is sent as an empty value, so stored data stays clean.

UploadQualificationActivity gets its starting images from the serialized real-name item passed as "USER_REAL_NAME_INFO". The test that covers it so far always passes a fully populated Ui.realName(), so every slot has an image. A real merchant can arrive with some slots still empty. I suspect a null certFace currently reaches the submission as-is, and with Kotlin string handling that may turn into the literal "null" or trip a non-null access. I still need to check which one happens in the activity. Other onboarding screens (the micro merchant ID and bank-card steps) are being taught the same thing: leave out what the real name lacks rather than assume it is there.

The fix belongs where the screen builds its request. Each image field should fall back to an empty string when the item has none. I don't want to invent a placeholder or block submission, because the front photo here is simply optional in this flow. The test keeps the existing path: open with certFace nulled, upload the body photo, submit, and check that the screen finishes and certBody comes back uploaded. It also pins that the stored certFace reads back as "" and not null or "null".